Pull-to-refresh on the search results page does not work properly. A refresh appends the same results again below the existing ones instead of showing a fresh first page. After a failed refresh, the page keeps acting as if a refresh is still in progress. Starting a new search can inherit paging from the previous one. Refreshing should reload page one and replace the list.

Today `onRefresh` sets `refreshing` and calls `requestGoods`, but it leaves `page` alone, so the request asks for whatever page we last reached. In the success path, results always go through `goods.addAll`, and the comment says so. A refresh therefore duplicates or extends the list. Nothing on the paths I'm changing resets `refreshing`, so after a refresh, later loads can still skip `setViewState(0)` and route failures to the toast instead of the state view. `init` also never resets `page` or `pageCount`, so reusing the page for a new keyword or type can start mid-pagination.

My plan is to reset `page` to 1 on refresh and clear `goods` before adding when `refreshing` is true. I'll clear only once data has arrived, so a failed refresh keeps the current items, as the existing comment intends. I'll reset `refreshing` to false both in the failure branch and at the end of the response handling. In `init`, I'll set `page` and `pageCount` to 1. A test should pin down three things: after a refresh, the list holds exactly page-one data; a failed refresh keeps the items and the flag ends up cleared; and a re-init starts from page 1. I still need to check where `page` is advanced, probably in `requestGoods` or the load-more path.